Request paths such as the login endpoint are written with a leading slash. If the configured base address has a path of its own, a rooted path like that probably drops the prefix and calls go to the wrong place. Callers and tests should use paths relative to the base address, so requests reach the intended endpoints.

Today the factory posts to "/api/login", and the HTTP tests build their request path by cutting the uploaded file's URL at "/uploads/", so the leading slash is kept. Under normal URL resolution, a path that begins with a slash replaces whatever path the base address carries, while a relative one is appended to it. That is probably why a base with a path prefix loses it. I would rather drop the leading slash at each call site than strip it inside the request builder. Stripping it there would hide the mistake and blur which paths are meant to be rooted. How the request class joins base and path still needs a look before I rely on this.

So login becomes "api/login", and both tests cut at "uploads/" instead. The tests should pin down that a relative path still fetches the uploaded file. They cover the plain "hello" response and the failure path, where the body is "not json" and the result starts with "failure:". Other request paths in the project probably need the same fix and should be searched for.